When the database connection cannot be created in TipoOrganizacion.cargarAtributos(), the error handling itself crashes. The catch blocks and the final disconnect call methods on agrsql while it is still null, so the original error gets buried under a NullPointerException. The method should log the real failure and finish cleanly, with no second exception.

In cargarAtributos(), the three catch blocks (SQLWarning, SQLException, Exception) each build a log message that ends with agrsql.getCadenaConexion(). After them, agrsql.desconecta() runs with no guard. agrsql is probably declared outside the try and assigned inside it. If the AgroSql constructor throws, the variable is still null, so the handler that should report the error throws a NullPointerException of its own. The unconditional desconecta() would also fail on that path. I keep the existing structure, with the three catches and the disconnect after them, and make the null case harmless. In each message, a null agrsql renders the connection string as "null" through a conditional. desconecta() is called only when agrsql is non-null.

I am not moving this to try/finally. That would change the control flow more than needed, and the sibling classes use the same pattern: PuestoFuncional, TipoOperacion and TipoUnidad get the same guard. A test should make the AgroSql construction fail. It should then check that Depuracion.informarExcepcion receives the original exception with "Cadena de conexión: null" and that no NullPointerException escapes.